Moving media items to the trash, restoring them, or moving them to another folder can leave things inconsistent. If the original file cannot be deleted after it is copied, the operation still reports success and a duplicate is left behind. A failed restore or move also leaves the item's path pointing at the new location, where no file exists. A failed operation should report failure and leave the item's recorded location and state as they were.

Each of these operations in MediaItem copies the file with FileUtils.copyFile and then removes the source with FileUtils.deleteQuietly. Only exceptions are treated as failure. deleteQuietly does not throw. It returns a boolean that the trash code and the last move path ignore, so a source that cannot be deleted still counts as a success. In the restore/rename path, path is set to objDest.getPath() before the copy. If the copy throws, the method returns false, but path already names a file that was never created. The comment there describes exactly that order.

For the trash move and the final move, I'll check the result of deleteQuietly on the source. If the delete fails, I'll remove the fresh copy at objDest and return false before any flags or fields change. That keeps the existing promise that on failure the flags stay unchanged and false is returned. I'm cleaning up the copy rather than leaving two files, so the item keeps one real location. The cleanup is also a deleteQuietly. If it fails too, a stray copy probably remains, but the item's state is still correct. For the restore path, I'll move the path assignment after the try block, so it only runs once the copy has succeeded, and update the comment to match.

Tests should force the source delete to fail, for example with a read-only parent directory. They should check that the call returns false, that the trash flags and path are unchanged, and that no copy is left at the destination. A second test should make copyFile throw during restore and check that path still holds the original value.